In the native APK updater plugin, the loop that searches the resolved activities for the system package installer walks an explicit iterator by hand. That makes it wordier than it needs to be and drags in an extra import. It should read as a plain loop over the query results and behave exactly as it does now.

Today findSystemInstaller calls pm.queryIntentActivities(probe, 0), takes an Iterator<ResolveInfo> from the result, and steps through it with hasNext/next. The iterator is never used for anything a for-each cannot do. Nothing is removed during the walk, and the body reads only ri. So the hand-written iteration is just noise, and it is the only reason java.util.Iterator is imported. I'll switch to an enhanced for over the returned list and drop that import.

The loop body stays as it is: the null check on activityInfo, the continue when pkg is null, and the ".packageinstaller" suffix test that follows. Iteration order and the early return are unchanged, so the behavior is identical. An empty result list still falls through to whatever the method returns after the loop.

A test only needs to confirm that the method still picks the same package from a list of ResolveInfo entries that mixes null activityInfo values with installer and non-installer packages.